On the history screen, moving to the NFC tag page while its notice flag is set should show a notice titled with the number of stored NFC scans, such as "NFC Tag Scan History: 2". Today this does not work reliably, and the test only covers the QR page's notice.

The page-change listener on the viewPager in ShowHistoryActivity shows a notice for each page while that page's flag is set in PrefManager. The QR notice works and reads "Qr code Scan History: 0". The NFC notice has to count stored records, and onCreate never assigns the activity's db field. So the count probably depends on whether something else created a DBHelper first, or it fails outright. I want to create the DBHelper in onCreate, right after setContentView and the showHistoryActivity assignment, so it exists before any page can be selected. Creating it lazily inside the listener would leave the field unset for other code that may use it.

The test has to reach the NFC notice itself. It will set both flags with saveQrKey and saveKey and add two records before launch. It then selects page 0, checks the QR title, and dismisses that notice with its positive button. Next it selects page 2 and checks that the title is "NFC Tag Scan History: 2". Finally it presses OK, so the existing check that OK clears the flag also runs after the NFC notice.